The pause and resume logic in FileTaskDownloader compares a controller's status against the bare numbers 0, 1 and 2. The meaning of each number only lives in comments. The checks should use the named status values on DownloadController, so they read clearly and stay correct if those values change.

Right now pause looks up the DownloadController for a file task. If its status is 1 or 0 (running or waiting), pause calls pause() on that controller. Otherwise it calls get(fileTask).pause() again. Resume only calls resume() when the status is 2 (paused). The numbers are probably meant to match DownloadController's own status values, but nothing enforces that. A renumbering there would quietly break these checks. I'll compare against DownloadController.STATUS_DOWNLOADING, STATUS_WAITING and STATUS_PAUSE. That keeps the behaviour the same, as long as those constants equal 1, 0 and 2. I still need to check that they exist with those values and aren't something I'd have to add.

I'm leaving the logic alone, including the second get(fileTask) lookup in the fallback branch. The old comments mentioning "status 1 and 0" and "status 2" become redundant and could be reworded. A test should check three things. Pause reaches the controller for both the downloading and waiting states. Resume only acts from the paused state. Resume does nothing for a missing controller.